When the LBS server JSON model parses server replies, two of the response parsers never pick up the result code. The model keeps whatever result value it had before, while message id and reason are filled in. Coaching distance, calorie and speed values also lose their fractional part: a value of 2.5 comes through as 2.0. Callers need the real result code and the exact coaching figures, so both should be read faithfully.

Two fromJSON methods, one around the message with mReason, mMethod and a timestamp and a shorter one reading only mMsgId and mReason, skip RESULT entirely. mResult therefore stays at its default, and code that branches on it probably misreads every reply. I'll read it with jsonObj.getInt(RESULT) right after MSG_ID, following the existing pattern of mandatory getters. One consequence is worth weighing: a reply missing RESULT now throws JSONException, and the comment near the first parser already notes that a throw leaves earlier fields set. I think making it mandatory like REASON is right, but it needs a check against real server payloads. I also need to confirm mResult exists as an int field in both classes.

For coaching, the code checks has() and then calls getInt, which truncates, as its own comment says. I'll switch to (float) json.getDouble for COACHING_DISTANCE, COACHING_CALORIE and COACHING_SPEED and rewrite the comment. I'm not reaching for optDouble because it would change the explicit missing-key defaults of 0. The float cast may lose some precision on large doubles, which is acceptable for these fields. Tests should feed 2.5 for each coaching key and expect 2.5f, check that absent keys still give 0, and confirm both response parsers populate mResult from RESULT.